Turning a switch on the Features settings page, such as "Smart sort" or "Most used apps", does not reliably update the home list. When "Most used apps" is turned off and back on, the suggestion should return. When smart sort is turned off, the apps should go back to name order.

In PrefSwitch's toggle path, the row's tap handler, onClick.onLongClick(state), fires first, before the switch computes wanted and before onChange or setChecked run. Any handler that rereads the preference, for instance to re-rank the most-used apps, therefore sees the old value. The switch then flips afterward, and nothing recomputes. The fix is to move the onClick call to the end. That covers both branches: when allowToggle is false it runs after onChange is asked, and otherwise after setChecked(wanted), if that happens. A disabled switch still returns early and calls nothing. I merge the two branches into an if/else so that neither returns before onClick. I keep the call even when onChange rejects the value, because the handler then simply sees the unchanged state.

Elsewhere, HomeScreen's preference listener also has to reload the apps on the SMART_SORT key so the order refreshes. HomeActivityTest.awaitTexts becomes public so settings tests can reuse it. The tests need to pin down two behaviours. With Maps opened three times, turning smart sort off gives Maps, Mail, Maps. Turning most-used off and back on shows Maps, Mail and then Maps, Maps, Mail.